Log messages in StorageUtils, and in the material adapters and ConfigTextActivity too, are built by calling e_2.a from the android.support.v4.media package. That helper has an unclear name, sits in an unrelated media package, and makes this code depend on support-library internals only to start a StringBuilder. The wanted outcome is that these logging call sites build their messages with plain Java, with no dependency on that package. The logged text should not change, so that logs stay comparable and the code is easier to read and maintain.

In StorageUtils, refreshMaterialStates logs the task list size, bean.materialVerCode with the item version code, the material name and IDs, and bean.state. Every message except the plain "bean.state" one, which already starts from new StringBuilder(), starts from e_2.a("...") and then chains append calls or passes the result to IntLogAndReset.logIntAndReset or IntLogger.logInt. Those callers accept a StringBuilder, and every chain ends in toString or goes into a helper typed on StringBuilder. So e_2.a is probably just a factory that returns a StringBuilder seeded with its argument. I still need to check its body to confirm it adds no side effects or extra text before I drop it.

If that holds, the most direct replacement is new StringBuilder(prefix). It keeps the exact prefix text and the same chaining shape, so every append and every helper signature stays as it is. I could turn each message into string concatenation instead, but logIntAndReset and logInt take a StringBuilder, so that would mean more rework and would change how those helpers are used. Once every call site in the file is converted, the android.support.v4.media.e_2 import becomes unused and should go.

The same pattern shows up fully qualified in MaterialFxAdapter, MaterialAudioAdapter and ConfigTextActivity, so those call sites need the same replacement. I should search the project for any remaining e_2 references. One of them is a non-log use: the progressView tag is built as "process" plus the material id. That tag string has to stay identical, because lookups elsewhere probably depend on it. A test should pin down that this tag, and a sample of the log strings such as the "bean.materialVerCode" line, come out character for character the same.